The library catch-all object in app.capture still holds awaitAnimationEnd, which suspends a coroutine until an Animator finishes. That object is deliberately kept out of the build, so the helper cannot be reached from code that does build. I want awaitAnimationEnd back on ComposeHelpers with its behaviour unchanged. I also want this file's import block and header note brought into line with its sibling excluded file, so that both resolve their dependencies through the same app-side names. Without that, the two files drift apart and every later move between them gets harder.

Today LibraryComposeHelpers carries awaitAnimationEnd in its tail. The function wraps the intercepted continuation in a CoroutineState with mode 1 and calls initCancellability. It registers an AnimatorCancelHandler for the animator first and only then adds an AnimationListener. After that it reads getResult. If the result is identical to the suspended marker it returns that marker unchanged; otherwise it returns Unit. The object's KDoc says the file is kept out of the build, and a dated note records that awaitAnimationEnd was parked there on the grounds that nothing called it in that form. That decision is being reversed, so the member has to go back to ComposeHelpers, where the build can see it.

In ComposeHelpers the body stays the same apart from one thing: the identity check compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly. I also add the imports it needs there: Animator, AnimationListener, AnimatorCancelHandler, CoroutineState, ContinuationUtils and Continuation3. I considered leaving the helper here and widening the build rule instead. I rejected that, because the KDoc says no file calls this object's members and the object is supposed to hold only library internals. Once I move the helper out, the dated note line listing it is no longer true, so I delete it and leave the rest of the KDoc intact.

The second part is import hygiene in this file. The sibling excluded file in the same package has had its header reworked, and this one should match it. I drop InternalComposeApi, which this header no longer needs. I move androidx.lifecycle.L_2 into the sorted androidx group, and put app.coroutines.intrinsics.CoroutineMarker in place of the kotlin COROUTINE_SUSPENDED import. Several types then resolve from app-side packages instead. ButtonContentLambda comes from app.buttons and ThemeColors from app.colors. ReassuranceItem comes from app.core.viewmodel, ComposableBlock from app.lambdas and ItemListState from app.lists. CiTest comes from app.rum and TagVariant from app.ui.theme4. The two Composer aliases become app.runtime.CompositionHandle and CompositionRecorder, and I import app.runtime.EmptyMarker alongside them. The Spacing alias over app.providers2.ThemeDimens becomes a plain import of app.tokens.Spacing.

The direction of these changes matters. The built ComposeHelpers keeps the androidx Composer aliases, the providers2 Spacing alias and the kotlin marker. The excluded files point at app-side names. I must not mix the two. In particular, awaitAnimationEnd must compare against the real kotlin marker once it is in ComposeHelpers; if it compared against some other object, the caller would never suspend.

Removing the function may leave some imports here with no users: Animator, AnimationListener, AnimatorCancelHandler, CoroutineState, ContinuationUtils, Continuation3 and possibly CoroutineMarker. Since this file is not compiled, a stale import will not break anything. Still, whether those imports serve other members here needs a look before I decide to prune them. I also need to check that the added app-side imports exist where the sibling file expects them. Callers that reach awaitAnimationEnd through ComposeHelpers' companion probably need nothing more, but I should check that no one refers to it through LibraryComposeHelpers.

A test on the built helper should pin four things. When the state is still pending, the return value is the identical COROUTINE_SUSPENDED instance. When the state already has a result, the return value is Unit. The cancel handler is registered before the animation listener is attached. Cancelling the coroutine routes to the animator's cancel handler.